The launcher screen talks to the ad SDK through types and methods with unclear single-letter names (`b`, `c_2`, `e_2`, `r`, `s`, and callbacks such as `a()`, `b(...)`, `d(...)`). Nobody can tell which splash callback is load failure, render success or close, so the code is hard to review and easy to break. The launcher should use the ad SDK's public, descriptively named API throughout, matching the helper and ad manager code. Startup behaviour must not change: init failure, load failure, render failure and ad close all still lead to the main screen.

`initAdsAndShowSplash` passes an `s.a` callback to `AdSdkHelper.initAds`. Its `a()` posts `showSplashOrMain` to the UI thread. Its `b(code, message)` logs and sets `AdConfig.adDisabled = true`. The splash loader builds a slot through `b.b_2` with calls `g`, `h`, `k` and `a`. It gets a `q` from `AdSdkHelper.getAdSdk()`, creates an `r` ad native, and calls `loadSplashAd` with an `r.a` listener and a 3000 timeout. That listener has four methods, and their signatures alone do not tell them apart, since `b` and `c` both take just an `e_2`. `a(e_2, c_2)` sends the user to main. `b(e_2)` makes `mSplashContainer` visible, shows the splash and attaches an `e_2.a` listener. `c(e_2)` does nothing. `d(c_2)` sends the user to main.

The problem is readability and keeping in step with the rest of the ad code. The helper and the ad manager are moving to the SDK's named types (`TTAdSdk.Callback`, `TTAdManager`, `TTAdNative`, `AdSlot`). `initAds` and `getAdSdk` will then expect and return those types, so this file has to follow or it stops compiling. The job is a faithful rename, not a behaviour change.

The real risk is mapping each anonymous method to the right named one. I work from the signatures and from what each body does. The method that receives both the ad and an error and goes to main is `onSplashRenderFail`. The one that shows the view is `onSplashRenderSuccess`. The empty one with just the ad is `onSplashLoadSuccess`. The one with only an error is `onSplashLoadFail`. In the inner listener, `a`, `b` and `c` become `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose`; the close method keeps its `closeType` argument and still starts main.

On the builder, `g` maps to `setCodeId` and `a` to `build`. `h` receives the dp width and height, so it maps to `setExpressViewAcceptedSize`. `k` receives pixel screen sizes, so it maps to `setImageAcceptedSize`. The init callback's `a`/`b` become `success`/`fail`, matching how the helper now forwards them. I could also wrap the SDK behind our own interface, since `AdSdkHelper` already half does that, but that is a larger redesign. A rename keeps the review small and the behaviour identical.

The guards stay exactly as they are. These include the `splashAd == null` early return, the comment that any load result goes straight to main, the 3000 timeout argument, and `adDisabled` being set on init failure. `onSplashLoadSuccess` stays empty on purpose, because display happens on render success. Beyond the three files I'm editing, I still need to search the project for any remaining imports of the short-named SDK classes. Other call sites of `initAds` or `getAdSdk` may still pass or expect the old types and would fail to build.

A test should pin down every route out of the launcher. Init failure should set `AdConfig.adDisabled` and proceed to main. Load failure, render failure and splash close should each start the main activity. Render success should make `mSplashContainer` visible and attach the interaction listener. A build-level check should confirm no single-letter SDK types remain in the ad-related code.